The medal page of the change-decoration screen still reaches the ads and login view models through the old module-gate layer on App. It also calls the medal adapter through Java-style setters and getters. The neighbouring avatar page, the settings screen and the change-name screen are moving to App's direct accessors, so the medal page should do the same and use the adapter's current API. Its behaviour must not change: which cell is highlighted, which requests go to the server, and how the worn flag moves after a successful wear.

Today SetMedalFragment resolves adsViewModel lazily from App.moduleGate.adsViewModel. Each time it needs the current user id, for loadAssets in initData and for updateUseState in the click handler, it calls App.moduleGate.loginViewModel.getUserInfo().id. It talks to SetMedalAdapter through setOnItemClickListener, setSelectedPosition, setAssetList and getAssets(). The page logic is simple. Adapter position 0 is an extra "none" cell, so asset i sits at position i + 1. Tapping position 0 selects it, sets pendingPosition to -1 and sends "0","0","2". Tapping an unlocked asset that is not worn (unlock == 1 and useDress == 0) selects it, sets pendingPosition to position - 1, sends "1" with its userAssetId, and remembers the image. Tapping a locked asset shows the "not owned" toast. Tapping the asset already worn does nothing.

The need is consistency with the rest of the app. The sibling screens are dropping the module-gate hop in favour of calls like App.getAdsViewModel() and App.getLoginViewModel(), so this page should stop depending on moduleGate as well. The medal adapter is probably written in Kotlin style: a listener property, selectPosition, replaceAssets, and an assets property in place of the setter and getter pairs. I still need to confirm those members exist on SetMedalAdapter before relying on them. I will switch to them directly rather than add Java-style shims to the adapter. Shims would keep two names for the same thing, and the avatar adapter shows how easily the two styles drift apart.

I am deliberately keeping the logic itself intact. The index + 1 offset in the assets observer, the position - 1 conversion in the click handler, the -1 sentinel for the none cell, and the data!! on the wear path all stay as they are. The observer still lets the last asset with useDress == 1 win, and still calls notifyDataSetChanged after updating the list. In the use-result path the old worn flag is cleared only when selectedPosition >= 0, and the new one is set only when pendingPosition >= 0. So choosing the none cell only clears the previous flag, and selectedPosition then becomes -1. Indexing through the adapter's assets list relies on the same bounds as before, so swapping the accessor does not change which entries are touched.

Beyond this file, SetAvatarFragment and ChangeNameActivity move off moduleGate in the same pass, and SettingActivity moves to App's getter-style accessors. In SettingActivity, App.isAdInitialized() becomes App.hasAnyModuleActive(). ChangeDecorationViewModel keeps the medal streams, assetsLiveData and useResult, separate from the avatar streams, and the medal page keeps using loadAssets and updateUseState with type "2". Any remaining moduleGate callers elsewhere in the project still need a look before that layer can go away entirely.

A test should pin down the user-visible rules. Tapping position 0 sends the "0","0" update and clears the previously worn medal's flag once the result comes back. Tapping an unlocked, unworn asset at position p sends its userAssetId and, on success, flips the worn flag to asset p - 1. A locked asset produces only the toast, and the worn asset produces no request. Loading a list where one asset is worn highlights position index + 1.